The scroll, style, playback and reset handlers that were split out of NodeContentFragment into their own consumer and filter classes no longer build. They reach into the fragment through names it does not have (layoutManagerFor, recyclerView2, createDecorationFor, videoPlaying, yPos and others), and the members they actually need are private to the fragment. Scrolling, decoration reloads, video orientation handling and scroll-position publishing should behave as they did when the logic lived inside the fragment, with the helpers working against its real state. The fragment also needs to remember the latest style type and scroll event for a content-state handler.

NodeContentFragment keeps its scroll and layout state in private members. These include the activity-scoped _shareViewModel, created lazily with LazyThreadSafetyMode.NONE, plus _yPos, _hasVideoPlaying, _layoutManager, _adapter, _smoothScroller, _webViewCellPosition and annotationBehavior. Its helpers createDecoration, reloadRecyclerViewDecoration and findVisibleWebView are private as well. The extracted helpers, such as AutoScrollConsumer, StyleTypeConsumer, WebViewCellScrollConsumer, PlaybackOrientationConsumer, ResetPositionConsumer, ContentLoadConsumer and NodeContentFilter, are separate internal classes that hold a reference to the fragment. Right now they call members that do not exist on it, like layoutManagerFor, interactionStore, recyclerView2, webViewsFor, webViewCellPositionFor, createDecorationFor, videoPlaying, yPos and scrollViewModel. Even with the right names, private visibility would still stop them.

There are two ways to fix this. I could add a second set of accessor properties to the fragment to match the names the consumers already use. Or I could widen the real members and point the consumers at them. I'm choosing the second. A parallel set of wrapper names would give every piece of state two names, and the consumers are the only new callers. I'll use internal, not public, so the members stay inside the module and off the fragment's public surface. The fragment is open, so I'll keep in mind that subclasses elsewhere in the module can now touch this state too. I'll keep the leading-underscore names as they are so I don't ripple renames through the fragment body. I'm also adding two internal fields, nodeId and nodeData, to hold the latest style type and RecyclerViewScrollEvent for a ContentStateConsumer.

On the consumer side, each one has to move to the real names. AutoScrollConsumer will use _layoutManager, _adapter.cellItems, recyclerView, findVisibleWebView() and _webViewCellPosition. StyleTypeConsumer will call createDecoration and reloadRecyclerViewDecoration. WebViewCellScrollConsumer will use _layoutManager, _smoothScroller and viewModel.cellItems. PlaybackOrientationConsumer will read and write _hasVideoPlaying. ResetPositionConsumer and ContentLoadConsumer will update _yPos and publish through _shareViewModel's scrollY, didScrollDown and didScrollUp. For isActive, viewModel.isLoading(), lifecycleActivity and the relay names on NodeShareViewModelIO, I still need to check that they exist with those exact shapes before I trust the build.

There is one threading edge. _shareViewModel is created without locking, and the fragment says it must be read on the main thread. Once ResetPositionConsumer and ContentLoadConsumer touch it from outside, whatever subscribes them probably needs to observe on the main thread, and I need to look at those subscriptions. createDecoration returns null before the fragment is attached. StyleTypeConsumer passes that straight into reloadRecyclerViewDecoration, which then only removes the old decoration, and that outcome is acceptable.

The consumers' own comments describe edge behaviour I want to keep. A dy of exactly zero counts as scrolling down. The auto-scroll returns early when no ArticleItem sits at or after the first visible position. Orientation becomes FULL_SENSOR only while a video plays or the given cell is muted, and it is skipped when there is no activity. Only typeIdP marks the list as multimedia.

Tests should check the following. ResetPositionConsumer zeroes _yPos and publishes 0. ContentLoadConsumer adds dy to _yPos, fires didScrollDown for zero or positive dy and didScrollUp for negative dy, and does nothing when the page is not active. StyleTypeConsumer with typeIdP sets the multimedia flag, and after repeated reloads only one fragment decoration is attached. PlaybackOrientationConsumer leaves _hasVideoPlaying false when no InlineVideoView is playing. AutoScrollConsumer sets _webViewCellPosition to Above for a negative offset and Center for a positive one.